The well overlays on the seismic viewer cannot get at what they need from the viewer settings. They need the view's transform to project well paths onto the screen, and the viewer session whose picked location they should mark. Without these, wells cannot be drawn or highlighted on the section view.

ViewerSettings already exposes primaryTransform under the name surveyListener, because layers derive the pick set's projection from it. It also holds a sectionModel, the SeismicViewerModel session, but has no accessor for it. The well overlay code probably looks these up by its own names: a sampleData field for the transform, and a getDisplaySettings() method for the session whose selectionSource it marks. I will add both as thin aliases. sampleData is a final field set to primaryTransform, the same as surveyListener. getDisplaySettings returns sectionModel.

I could instead change the overlays to use surveyListener. But those names belong to the other layers' contract, and aliasing keeps each consumer's expected shape without touching callers. Both aliases must return the live objects, not copies, so that projection and selection stay in sync with the view. A test should check that sampleData is the same instance as primaryTransform, and that getDisplaySettings returns sectionModel. I still need to look at the well overlay classes to confirm they use exactly these names and types.